The provider method on ServicesModule that builds the MessageService is named provideSceneService, which misleads anyone tracing where the message service comes from. It should be named after the type it supplies, and everything that calls it by the old name should keep compiling.

ServicesModule has a @Provides @PerApplication method, provideSceneService, that returns a MessageService backed by AppMsgNotifier. Its name suggests it supplies the SceneManager-related service, not messaging. The factory that delegates to it, ScreenControllerFactory, calls instance.provideSceneService in its static provideScreenController and repeats the old name in its class doc. Renaming the module method to provideMessageService breaks that call, so the factory has to follow. I will update both the call and the Javadoc, leaving the parameters, their order and the checkNotNullFromProvides wrapping unchanged.

I'm only renaming the module method. Renaming the factory class or its provideScreenController method would pull in the dependency graph wiring too, and that is a larger change I'm not taking on here. Other callers of provideSceneService probably exist, for example in tests or other generated factories, and they still need a search. A build check that the component compiles and still injects a non-null MessageService is the test that matters.